The verification screen no longer fits the shared helpers and view models it calls. The notification-permission check, the login shared view model's start destination, the preference call that resets biometric enrollment, and the verification view model's heading, body and animation fields have all been reworked across the login screens. As a result, this fragment still calls them in their old form, and the login module does not build. The fragment should work with the current APIs and behave exactly as before, so the verification flow, including the notification sheet, risk disclosure and biometric prompt, keeps working.

This fragment still calls several shared pieces in their old form. In three branches of its navigation handling it calls a free function, isNotificationPermissionGranted(requireContext()). It assigns sharedViewModel.startDestination directly before going to the risk disclosure screen. It calls sharedPrefs.saveBiometricEnrolled with the named arguments status and isForLoginFlow. In initScreen it writes verificationHeader, verificationBody and animation on the view model as properties. The login screens around it are being moved to a consistent set of APIs. For example, CreatePasswordFragment now uses the Context extension form of showToast, and DetailsEntryFragment calls sharedViewModel.setProgressBar. So this file has to follow the same shapes or it won't compile.

The fix is mechanical, and I want each call to keep its meaning. The permission check becomes requireContext().isNotificationPermissionGranted(). I keep the context != null guard in front of it so requireContext still cannot throw when the fragment is detached. The start destination goes through sharedViewModel.setStartDestination. It still runs before the try around safeNavigate, so the existing comment stays true: if navigation throws, the destination is already recorded. The verification view model gets setVerificationHeader, setVerificationBody and setAnimation, called in the same order and still before the animator listener is attached. The layout binding reads from the view model, so I need to check that these setters feed whatever the layout observes, not a separate backing field.

The biometric preference call needs the most care. I could pass the values by position and avoid the renamed parameters, but that hides which boolean is which. I keep named arguments: hasEnrolled = false and saveInstantly = true. Before settling on that, I need to confirm that saveInstantly really takes over the role the old second flag played in this call. If it means something different, like a synchronous commit rather than a login-flow marker, the reset might not happen the way handleNavigationChange depends on. The comment says the flag is reset so the biometric branches don't send the user back to the prompt, and that ordering must hold.

A few behaviours need to stay exactly as they are. The notification sheet still depends on displayNotificationSheet() and on the permission not being granted. The pop back to HomeFragment in the other branches is untouched. Other screens such as BiometricScanFragment and CreatePasswordFragment are changing too, for example handleBiometricAuthError now takes a nullable Int. Those are handled in their own files, but I should search for any other caller of the old free function or the old preference parameter names that would break the build.

For tests, I want the module to compile first of all. Beyond that, a test should check four things. The notification bottom sheet is navigated to only when the sheet flag is set and permission is missing. The start destination equals RiskDisclosureFragment even when navigation fails. Biometric enrollment is saved as false before the prompt navigation. The header, body and animation set from the navigation arguments are the values the view model exposes.